When the user logs in with "remember password" turned off, the app still saves the password into the stored login settings. The login flow can also crash when the push client id is not yet available. The password should be kept only when the user asked to remember it, and a missing client id must not break login.

In LoginViewModel's login success handler, I build a LoginSettingVo and call setPwd(password.get()) no matter what. So the password gets stored even when rememberPassword is false or null. The remember flag itself is already saved beside it, so the saved data disagrees with the user's choice. I will store the password only when Boolean.TRUE.equals(rememberPassword.get()), and pass null otherwise. That keeps the null-tolerant style of the auto and remember fields. Whatever reads these settings back probably needs a look to confirm it handles a null pwd.

Next, PushManager.getClientid can probably return null before the push SDK registers. Passing null as the message to Log.e can throw, so I wrap it in String.valueOf. A test should check that with remember off the saved pwd is null, and with it on the password is kept.